On the brightness screen, once a send or download has failed (for example because the display is off), the next send does not reach the display being edited. It may go to another display instead, such as the one currently selected. Every request from this screen should go to the display whose brightness is being edited, even after a failure.

The download and send menu actions in ActivityBrightness both call Globals.com.Send with the TCP module. The target display comes from Globals.com.currentDisplaySend. A failed request clears that field, and this screen never sets it again. After a no-response error, the retry therefore goes wherever the communication layer falls back to, probably the currently selected display rather than the `module` this screen edits. The simplest robust fix is to assign currentDisplaySend = module right before each Send, in both the download and send branches. I prefer that to setting it once when the screen opens, because any failure can reset it in the middle of the session.

A test should use two displays, with the edited one not being the selected one. It should take the edited display offline, send, and expect the NoRespone error dialog. Then it brings the display back on the same port and sends again. The new brightness value should land on the edited display, and the selected display's value should stay unchanged.